The Robolectric widget tests (small text, medium text, weather and others) each carry their own private copies of the same steps: picking options in the editor and saving, finding a saved widget's preview row in the home list, deleting a widget and checking its row is gone, tapping a placed home widget, reading which font copy of a text is shown, and reading an image's tint. The copies drift apart and make every test longer. These steps should live once in the shared test flow helper, so every test drives the app the same way and new tests stay short.

The shared Flow helper already has the basic moves: open a new editor, `pick` a (tab, position) choice, `save` under a name, `delete` from an editor, `open` a saved widget from the home list, `rowOf` to find its adapter position, `place` and `home` for the launcher side, and a `shown(root, ids...)` that returns whichever of several views is visible. `click` lays out the RecyclerView, scrolls to the position, lays out again and clicks the row's item view. Everything above that level lives inside each test class: MediumTextWidgetsTest has its own `create`, `change`, `row` and a string-prefix `shown`; SmallTextWidgetsTest has its own `edit` returning an id and a `preview`, and it tints through `PorterDuffColorFilter`; WeatherTest has a private `tap`. They do the same things with slightly different signatures.

I want one vocabulary in Flow. I'll start by splitting `click`: the scroll-into-view part becomes `at(list, position)`, which returns the item view, and `click` just calls it and clicks, then idles as before. With `at` in hand, `row(activity, widgetId)` finds the saved widget with `rowOf`, asserts that the position is greater than zero, and returns the laid-out row so a test can inspect the preview. The check is strictly greater than zero, not just "found", probably because position 0 in the list is never a saved widget; I need to confirm that holds for every list these tests use.

For editing, `edit(editor, name, picks...)` takes flat (tab, position) pairs, picks each, saves, and returns the saved `Widget` rather than an id. Returning the widget lets callers take `getId()` when they need it and drop the result when they don't, which covers both the create path from `newEditor` and the re-edit path from `open`. The activity has to be captured before saving, because saving may close the editor fragment and then `requireActivity` would fail. `saved(activity, name)` walks `rows` for an entry with a non-null widget and a matching title and throws an `AssertionError` carrying the name if none is found. One sharp edge: an odd number of picks would index past the end, and I'm accepting that as a caller mistake. `remove(main, widgetId)` reopens, deletes, and asserts `rowOf` comes back -1, which replaces the two-line pattern in the medium tests.

On the home widget side, `tap(home)` clicks the `frame` view and returns the next started activity from the application shadow. I'm having it take a view rather than an appWidgetId so callers compose it with `home(...)`, which WeatherTest already does in two different ways. The string-prefix `shown` builds ids `prefix + 0` through `prefix + 13` via `getIdentifier` (fourteen font copies), finds the visible one with the existing varargs `shown`, and asserts its id is the one for the expected font position, with the prefix and position as the message. That way a wrong font fails with a readable message instead of a cast error. `tint(root, id)` reads the colour of the ImageView's `PorterDuffColorFilter`. It will throw if no such filter is set, which is acceptable in a test.

The callers then drop their private helpers and the imports those pulled in. MediumTextWidgetsTest loses the ContentProvider, SQLite and pager imports and imports `addEvent` from SmallMonthBatteryBlankEventTest. SmallTextWidgetsTest drops its PorterDuff import. WeatherTest drops ViewPager. Because the medium tests' old `create` hid the tab numbers and its pick order, their calls now spell out all the pairs, and I'll need to check that each call still makes the same choices as before.

No new production behaviour is involved, so the refactored tests are the check. time, clock, dateAndWeekNumber and the weather taps should still pass with identical assertions, including the preview text colour, the TextClock formats after re-editing, and the row disappearing after removal.